The group member selector can crash when the member list comes back as null rather than an empty list. In that case the screen should show an empty member list instead. Empty groups should be collapsed only when there are actual users.

In MemberListLoadedHandler the loaded result p1 goes straight into ContactsAdapter as p1 as MutableList<SearchUserResult>. After that the code calls p1.isNotEmpty() to decide whether to call collapseEmptyGroups. If p1 arrives as null, the cast throws, and so would the isNotEmpty call. So a null load result crashes the activity instead of showing nothing. I can't tell from here why the loader sometimes hands back null. That still needs a look, but the handler has to tolerate it either way.

My plan is to fall back to an empty mutable list when building the adapter, so it always gets a real list. The emptiness check becomes a null-safe comparison against true, so null counts as "no users" and skips collapseEmptyGroups. An early return on null would leave the previous adapter in place and the placeholder state unchanged, which is why I'd rather build a fresh empty adapter. A test should feed null and confirm there is no crash, an empty adapter, and no collapse. It should also confirm that a non-empty list still triggers collapsing.